The static license helpers in our DRM license manager (acquireLicense, renewLicense2, releaseLicense2 and getLicenseDurationRemainingSec2) call into ExoPlayer's offline license helper but do not declare the checked DRM session exception that those calls can raise. As a result, the class does not build cleanly, and callers get no compile-time signal that acquiring, renewing or releasing a license, or reading its remaining duration, can fail. Callers need to see these failures through the method signatures so they can report or recover, instead of having them swallowed or hidden.

Each of these methods is a thin static wrapper. acquireLicense returns null, with no network request, when the format is null, carries no DRM init data, or has no Widevine entry. renewLicense2 and releaseLicense2 build a fresh helper through createLicenseHelper and call renewLicense or releaseLicense on it. getLicenseDurationRemainingSec2 builds a Widevine OfflineLicenseHelper from the URL and user agent and calls getLicenseDurationRemainingSec. Those OfflineLicenseHelper operations declare DrmSession.DrmSessionException, a checked exception, and the wrappers declare nothing. That is probably why the file fails to compile, and it also means the failure mode is invisible to anyone calling these helpers.

I could catch the exception inside each wrapper and return null, or rethrow it as an unchecked exception. Returning null would blur a real failure into acquireLicense's existing "nothing to do" null result, and it has no natural meaning for the void renew and release methods. Wrapping it in a runtime exception hides the failure from the type system, which is the problem I am trying to fix. So I am adding a throws DrmSession.DrmSessionException clause to all four signatures and importing DrmSession. The bodies stay as they are, and so do acquireLicense's early null returns.

Because the exception is checked, every caller of these four methods now has to catch it or declare it. I still need to go through those call sites and decide, at each one, whether to surface the error as a player or source event or to propagate it further. A test should check two things. First, a DrmSessionException raised by the underlying helper during acquire, renew, release or the duration query reaches the caller unchanged. Second, acquireLicense still returns null without throwing for a null format, a format with no init data, or a format with no Widevine entry.